Under Robolectric, all tests share one JVM, and FileProvider's cached roots for each authority outlive the test that created them. Those roots point into that test's temporary folder, so later tests resolve files against stale, deleted locations. Each test should start with fresh FileProvider state.

The test application's onCreate already wipes static state that would otherwise leak between Robolectric tests. It tears down Glide and clears the FirebaseFirestore and FirebaseInstanceId singletons through reflection, then calls super.onCreate. FileProvider has the same kind of leak. It keeps a static sCache that maps each authority to its path strategy, and that strategy holds roots resolved against the first test's app directories, which sit in that test's temporary folder. A later test asking for a content URI or file gets the old roots, which point at a folder that is gone.

I could clear the cache through some public API, but FileProvider offers none, so I am reusing the reflective helper. I am using reset rather than clear because sCache is probably final and must stay a usable map, not become null. A fresh HashMap fits, which needs the import. A test should share a file through FileProvider in two tests in a row and check that the second test resolves inside its own directory.